The Robolectric job tests each keep their own copy of the same small screen helpers. SeasonalPurchaseJobsTest has its own idle() and a press(which) that clicks a button on the latest dialog. ParkingFeaturesJobsTest has another private idle(). LoggedInApp in the settings tests holds loading-screen, view-lookup and dialog helpers. Other test classes reach across packages into each other, for example to BookingJobsTest for the last dialog's message. These copies drift apart and are awkward to find. The test suite should have one shared place for these screen helpers, and the seasonal tests should use it.

Right now SeasonalPurchaseJobsTest defines two package-private statics. idle() runs the main Looper's shadow until it is idle. press(int which) takes ShadowDialog.getLatestDialog() and checks whether it is a framework android.app.AlertDialog or an androidx.appcompat one. It gets the button for that kind, performs a click, and then idles. The class calls press with BUTTON_POSITIVE or BUTTON_NEGATIVE after the buy flow, the document picker, saving, deleting a pending request, the media-type action, and the two threshold dialogs. In the auto-recharge test it presses after first clicking a list item in the choice dialog.

The same idle exists as a private method in ParkingFeaturesJobsTest and as a public static in LoggedInApp. LoggedInApp also carries runLoading, withText, inDialog and first, and tests elsewhere lean on BookingJobsTest.lastDialogMessage. None of these helpers are about the settings screens or bookings in particular; they are generic Robolectric screen operations. I am collecting them into a single final, non-instantiable class under com.sellalin.jmsenduserapp.utils named Screens. StandInSession and Settings already live in that test utils package.

The alternative the code suggests is to keep everything on LoggedInApp and have other packages import from it. That would tie the seasonal and around-me tests to a class whose doc says it is the settings screens' app wrapper. That is the same coupling as importing from BookingJobsTest. A neutral utility class avoids that. LoggedInApp keeps the app, settings and profile() pieces and gets a doc pointer to Screens for the view helpers.

For the dialog helper I am renaming press to answerDialog(int button). The name then says what it acts on, since it is no longer local to one test class. The behaviour has to stay the same: it handles both the appcompat and the framework AlertDialog, clicks the button for the given DialogInterface.BUTTON_* constant, and idles afterwards. The seasonal tests rely on that trailing idle. They assert on the server state or on activity.isFinishing() right after answering. I am also making first public, because the around-me tests want it, and adding a dialogMessage helper to replace lastDialogMessage in BookingJobsTest. Some dialogs may lack a given button. The old code would throw a NullPointerException on getButton returning null, and I keep that loud failure rather than silently skipping.

In the seasonal test I switch to static imports of Screens.answerDialog and Screens.idle. I delete the local helpers and drop the imports of android.app.Dialog and android.os.Looper, which are now unused. shadowOf and ShadowDialog stay imported, because the test still grants permissions through shadowOf and reads the list dialog through ShadowDialog directly. ParkingFeaturesJobsTest loses its private idle and its AlertDialog, Looper and ShadowDialog imports. The other users of LoggedInApp's helpers and of BookingJobsTest.lastDialogMessage need a look so they all point at Screens.

There is no new production behaviour, so the check is that the existing job tests still pass unchanged in meaning. In particular, the seasonal flows that answer positive and negative dialogs should still see the saved seasonal, the removed pending request, and the updated thresholds. The auto-recharge test, which clicks list item 1 and then confirms, is the best canary that answerDialog still finds the appcompat dialog's button after a list selection.